Every call to decompressGzip leaves a temp file behind in the app's cache directory. The file only goes away when the process exits, so repeated calls pile up files. The temp file should be cleaned up as soon as the method returns, whether it succeeds or fails.

Right now decompressGzip creates a temp file with File.createTempFile in context.getCacheDir(), calls deleteOnExit, and writes the inflated bytes to it through a FileOutputStream. It then reads the file back with fileToByteArray. Nothing deletes the file when the method is done, and deleteOnExit only acts when the JVM ends. A long-running app process therefore keeps collecting "tempfilemp3" files. The existing comment even admits this. On the IOException path the stream is also never closed.

I'll declare tempMp3 and fos outside the try and add a finally block. It closes fos if it was opened, ignoring a close failure, and then deletes tempMp3 if it was created. Because a finally block runs after the return expression is evaluated, fileToByteArray has already read the file before the delete happens. I'll keep deleteOnExit as a fallback and update the comment. The GZIPInputStream is still not closed, but it wraps a byte array, so leaving it open probably costs little. A test should check that the cache directory has no leftover temp file after a valid gzip call and after a non-gzip call that returns an empty array.